The presenter contract for the level lists misspells its first-level request as "onwLevel". Meanwhile the model calls it oneLevel and the twin method is twoLevel. Please rename it so the presenter API, its implementation, the first-level list screen and the doc comments all use the correct spelling. Also make the interface parameters self-describing. Nothing the lists do should change.

Today CLevel.IPLevel declares onwLevel(String s, int i) next to twoLevel(String s, int i). PLevelImpl overrides it as onwLevel(String query, int page) and inside forwards to mModel.oneLevel. OneLevelActivity calls mPresenter.onwLevel in three places: the refresh callback (page reset to 1), the load-more callback (page incremented first), and the search text watcher (page 1 with the trimmed text). Its class comment also says "onwLevel". The typo breaks the one/two pairing and makes the method hard to find by name. I'll rename it to oneLevel in the interface, the implementation and every call site. While touching the interface I'll rename s and i to query and page, matching the implementation, and update the doc comment. In PLevelImpl I'll rename the loop variable list to bean, because it holds a single ListBean.

Because the interface changes, every implementer and caller has to move together or the build fails. Other files may still call onwLevel, probably the second-level screen or tests, and need a look. Behaviour must stay the same: page 1 still replaces the list, other pages append, and rows from the first-level request are still tagged type 1. A test should pin down that refresh, load-more and search each call oneLevel with the expected query and page.